AreaSearchContent doesn't line up with the types the rest of the home screen now uses. It imports search history from the API model package and takes suggestions as a list of individual suggestions, while the caller now holds an AreaSuggestions wrapper and database-entity history. Update it so the area search screen compiles and gets the right data.

AreaSearchContent currently takes areaSuggestionsDelegate as State<List<AreaSuggestion>> and imports AreaSearchHistory from com.talronia.api.model. The sibling HomeFragmentOnCreateView19 now takes State<AreaSuggestions> and already uses com.talronia.db.entity.AreaSearchHistory. So whatever builds these holders probably passes the wrapper type and the persisted history entity, and this class no longer matches. The fix is small: switch the history import to the db entity and change the suggestions delegate to State<AreaSuggestions>. I'm not adding an adapter that unwraps into a list, because then the two content classes would disagree again.

What still needs a look is the body of AreaSearchContent. Anywhere it reads areaSuggestionsDelegate.value as a list, or hands it to AreaSearchScreen, has to take the wrapper now. AreaSearchScreen's parameters probably expect AreaSuggestions too, but I should confirm. A compile check plus a UI test showing suggestions and history rendering would pin this down.